The RTSP streaming client, like several other classes in the project, has casts that do nothing because the value already has the target type. They clutter the sequence-number check and the fragmented NAL header rebuilding, and they produce redundant-cast warnings. We want these removed with no change in behaviour.

In checkForReorderingOfRtpPackets the 16-bit RTP sequence number is built by padding bytes 2 and 3 of the packet to four bytes and passing them to Basic.byteArrayToInt4. The result is then cast to int. Since the cast is flagged as redundant, that helper probably already returns int, though I'll confirm its signature before dropping the cast. In the fragment handling, the first byte of new_nal_header comes from the payload byte masked with 0x81 and ORed with fu_type shifted left by one. The inner (int) cast there does nothing, because a byte ANDed with an int literal is promoted to int anyway. The second byte copies processData[processDataHeaderLength + 1] with a (byte) cast, and processData is a byte array, so that cast is redundant too.

Removing the casts leaves the arithmetic unchanged. The mask still strips sign extension the same way, and the outer (byte) narrowing stays where it matters. I am not changing what the fragment logic does. The same cleanup is being made in the other classes as well. A test should confirm that sequence numbers still read as 0 to 65535 and that the rebuilt fragment headers are byte-for-byte the same as before.